In ProductPageCallback, the product-loaded handling is harder to read than it needs to be. It copies the activity into a redundant local, and the fragment lookup result carries a name that sounds like a method. I want clearer naming with identical behaviour, so the fallback logging stays easy to follow.

Today the callback updates the product's position, stores the result on activity.model and starts BlockTracker. Then it copies activity into playerActivity, which adds nothing because activity is already a property. It looks up the player fragment by the tag string into findFragmentByTag, a name that reads like a function call rather than a value. If that value is a PlayerFragment, the callback restores the session from the model bundle. Otherwise it logs a Throwable that includes the activity's lifecycle state.

I'll drop the alias and use activity directly, both for the supportFragmentManager lookup and inside the log message. I'll rename the lookup result to playerFragment. The null check, the type check, the restoreSession call and the message wording all stay the same, so the smart cast still works and the product is still updated when the fragment is missing. A test should confirm two things: restoreSession is called when a PlayerFragment sits under the tag, and the same lifecycle-state message is logged when it does not.